In RoomOnlineViewTest, the helper that counts how often the test backend was asked for a room's users looks up the shared server on every call and declares a checked exception. That forces every caller to deal with the exception, including the lambda passed to waitFor. The test should instead count calls against one server instance it holds itself, with no checked exception.

Right now usersAsked() calls BackendServer.shared() itself and declares throws Exception, probably because shared() can throw. It then filters store().calls() for "room/room/mobileRoomUsers". The test calls it once to take the baseline count and again inside the condition given to RoomScreens.waitFor. The checked exception leaks into that condition. Resolving shared() on every poll also means the count is not obviously tied to one instance. I'm making the helper take the BackendServer as a parameter and dropping the throws clause. The test method fetches shared() once, keeps it in a local, and passes that same instance to both the baseline read and the polled condition.

I prefer this to wrapping the helper in a try/catch. Swallowing the exception would hide setup failures, while calling shared() once in the test body lets any real failure surface as the test's own failure. The method's name and counting logic stay as they are. The test's assertions don't change: it still checks that the list asks for users again after it is removed and re-added, that the viewer is in ids(online), and that no HTTP calls are still running. Other callers of usersAsked in this class, if there are any, still need a look so they pass the server in too.